The dialog helpers in AppUtils use confusing parameter and local names. The confirm-button callback is called "positionListener", which reads as if it dealt with a screen position. Its wrapper is "positionButtonListener". One method has a misspelled "postiveBtnStrResId", and showInfoDialog takes a message string resource named "messageIs". Anyone reading or calling these helpers has to guess what the arguments mean. Please rename them so each name says what it holds: the positive-button listener, the positive button's label resource, and the message resource. The dialogs must behave exactly as they do today.

Today showConfirmDialog, showConfirmDialogWithCounts, showConfirmDialogWithText and showInfoDialog all take an OnClickListener named positionListener. In each case it is the callback for the confirm button, the view found as R.id.dialog_confirm_btn_positive. The text-based builder and showInfoDialog wrap it in a local positionButtonListener. That wrapper calls the callback if it is non-null and then dismisses the dialog. showConfirmDialogWithCounts spells its label parameter postiveBtnStrResId, while the method it delegates to already uses positiveBtnStrResId. showInfoDialog names its message resource messageIs, which is unclear, and passes it to txtMsg.setText. None of this is a behaviour bug. The names just don't match the "positive" vocabulary that the layout IDs and the sibling negativeListener and negativeBtnStrResId already use.

The fix is a pure rename. positionListener becomes positiveListener in every signature and every call site inside these methods. positionButtonListener becomes positiveButtonListener. postiveBtnStrResId becomes positiveBtnStrResId. messageIs becomes messageResId, following the titleResId pattern beside it. I'm deliberately not touching the method names or the argument order. Java parameter names aren't part of the call signature, so every existing caller keeps compiling and binding the same arguments. Anything bigger, such as merging the two identical wrapper blocks into a shared helper, would be a refactor with its own risk and belongs in separate work.

The care points are mechanical. The anonymous inner classes capture the outer parameter, so the captured variable has to stay final after the rename, and it does in showConfirmDialogWithText and showInfoDialog. The delegation chain must still pass arguments in the same positions. showConfirmDialog forwards 0, 0 for the button label resources and then the positive and negative listeners. showConfirmDialogWithCounts resolves msgStr and forwards everything to showConfirmDialogWithText. Both calls need the renamed identifiers only, with nothing reordered. In the text builder the negative side, negativeListener and negativeButtonListener, is already named consistently and stays as is. The same holds for the null-context early return in showInfoDialog and the branch that sets the negative button's text.

Outside this file, I still need to check whether any caller uses these parameter names in Javadoc or comments, and whether any other code documents "positionListener". The Javadoc blocks above showConfirmDialogWithText and showInfoDialog may mention the old names in @param tags, so I'll check those and update them if they do. Because Java has no named arguments, no calling code should need to change.

For verification, the behaviour to pin down is unchanged. Tapping the positive button calls the supplied positive listener when it is non-null and then dismisses the dialog, and a null listener only dismisses. showInfoDialog returns null for a null context and otherwise shows the given title and message resources. If there are UI or Robolectric tests around these dialogs, they should pass untouched. A small test that clicks dialog_confirm_btn_positive and asserts both the callback and the dismissal would confirm that the rename didn't break the captured reference.